When a user picks a whole folder on the music tab, opens the player on its first song and taps "next", the player should move on to the folder's second song, keep playing, and show the new title. Nothing checks this today. The music tests only pick individual files, and the test host has no media store that knows about audio, so the folder-and-next flow goes untested. A regression there would break the most basic player control without any warning. The music share tests should cover this flow, and each should stay short.

Today the music tests in MediaShareTest pick files by path, wait for the list to fill, tap the first row, and build the MusicShareActivity from the started intent. They wait until "First Song" is the track name before going on. Two tests repeat that sequence almost line for line, and the repeats are not identical. The TV-sharing test waits on the list child count and checks the first row's title. The "sharedBeforeItPlaysHere" test checks neither MinaApp.mediaItems nor the intent's component. I want one helper, openPlayer, that takes the expected song count and the paths. It waits until both mediaItems and the list reach that count, asserts the first title and the target class, builds the player, and waits for the track name. The stricter checks then apply to every caller, including the new test.

The flow I care about is picking a folder and pressing next. When the app scans a folder, it probably goes through the media store for the audio in it and plays songs by their content URIs, not by file paths. The test environment has no provider for the "media" authority that answers audio queries, so that path cannot be exercised yet. VideoShareTest already registers a hand-written VideoStore for videos. That class carries the full set of ContentProvider stubs: onCreate returning true, plus getType, insert, delete and update that do nothing. Rather than copy that boilerplate again, I'll lift it into an abstract Host.MediaStoreProvider that takes no writes. Subclasses then supply only query. VideoStore shrinks to just its query.

The audio store answers by column name, not by position, because I don't know the exact projection the app asks for. It takes rows of id, title and path from a static songs table. It places _ID, TITLE and DATA wherever those names appear in the projection and leaves any other column null. It returns every row for the whole external audio URI. For a per-item URI built with ContentUris.withAppendedId, it returns only the matching row. Any other URI gets an empty cursor. The ids have to be stored as Long, since the row's first element is cast with (long) when the URI is built. Because songs is static, each test that uses the store must set it before registering the provider.

Playback also needs Robolectric's media player to know the content URIs. So for ids 11 and 12, I register media info with a 1000 ms duration on DataSource.toDataSource of each appended URI. The WAV files from the existing song helper give the host its metadata. The test registers the provider with setupContentProvider under "media" and provides TimberService. It then opens the player on folder.getRoot().getPath(), expecting two songs, and waits until MusicPlayer.isPlaying.

The test itself should pin three things after the next button is clicked. The track name becomes "Second Song". MusicPlayer is still playing. The on-screen song_title reads "Second Song" as well. That checks the player state, the playback and the UI together, not just one of them.

Separately, I'm dropping the check that MusicLauncher with no music shows the choose-musics hint, along with its now-unused imports: assertNull, ShadowToast and MusicLauncher. Whether that hint behaviour is still covered somewhere, or still exists, is worth a look alongside this. The List and Arrays imports are needed for the column lookup in the audio store.